The update-screen tests each carry their own copy of a poll-and-idle wait helper, and the check that an APK download reports progress is buried in a slow UI test. That test drives MainActivity, launches a GlobalScope collector on the view model's install state and records whatever states it catches. What is wanted is one shared wait helper for all the test classes, and the progress rule tested where it lives, in the view model's download flow. The rule: progress starts at 0, reaches 1, and only then comes the hand-off to the installer. That way a regression shows up as a clear failure in a small test.

Right now UpdateViewModelTest has its own private waitUntil helper. It loops up to 500 times: while the condition is false it idles the main looper with ShadowLooper, sleeps 10 ms, and at the end asserts "timed out". Two places use it. One waits for the view-model scope's job to have no children after "Nanti", and checkAndWait waits until uiState is an UpdateAvailable with the expected versionCode. Other test classes, such as the catalog and live-schedule UI tests, carry the same kind of loop, partly alongside their own key-press and view-finding code. I am moving all of these onto shared static helpers in a common test utility. In this class waitUntil becomes a two-argument call, a condition plus a view. There is no composed view here, so I pass null. With that, the private helper, the BooleanSupplier import and the ShadowLooper import can all go.

The bigger need is the download-progress check. It currently lives in the UpdateHost test as part of confirming that the APK downloads and an install session is committed. That test starts MainActivity, waits for the dialog, fetches UpdateViewModel through a ViewModelProvider, and launches a collector on installState in GlobalScope with the unconfined dispatcher, storing values in a CopyOnWriteArrayList. That is a lot of machinery to check a single ordering rule. It also depends on the state flow, which can conflate emissions, so whether the first and last progress values are ever observed is uncertain. I would rather have the host test check only that the install session is committed, which is why its name drops "with progress", and pin the progress rule one level down.

The flow body is DownloadApkBlock. It takes the view model's installer, the APK URL and a third argument, for which I pass null. I call its invoke directly inside runBlocking on the test thread, with a FlowCollector that appends each value to a plain ArrayList. Every emission is then seen in order with no conflation. No looper idling or cross-thread list is needed either, because runBlocking returns only after the block completes. The calls go through raw FlowCollector and Continuation casts because the block is invoked from Java. I considered collecting installState from the view model here too, but that brings back the conflation question, so I call the block itself.

For the fixture I copy kajian-sunnah-tv-1.1.0.apk from the sample folder into the temporary feed directory as app.apk, so the loopback server serves a real file at baseUrl plus "app.apk". No update.json is needed because the test never runs a check.

The assertions are these. The first event is a ProgressEvent with progress exactly 0. The event just before the last is a ProgressEvent with progress exactly 1. The last event is PauseSignal.INSTANCE, compared by identity. Comparing with a delta of 0 is intentional. The flow should emit exactly 0f and 1f, and a progress that ends just below 1 because of rounding is the kind of bug this test should catch. Checking the position of the 1 matters too: it must come immediately before the hand-off, not merely somewhere in the list. The intermediate values are left unchecked, since their number depends on how the download is chunked.

The header comment of the class should now say it covers both rules, the dismissed-version rule and the download flow's progress-then-hand-off order. The existing dismissed-version tests keep their logic and only switch to the shared waitUntil. Once all the UI tests use the shared helpers, I still need to look through them and drop any leftover imports.